The track-info listener that opens dialog 2 calls three helper steps through opaque numbered accessors whose names say nothing about what they do, and sibling Audio activities name the same steps differently. The code should use clear, shared names with unchanged behaviour, so it is easier to read and maintain.

Today the listener in Audio364508$17 removes dialog 3 and calls Audio364508.access$5300 before setting the title. It sets artist, album and year to empty when there is no track info, and clears shoutcast. After setting the description it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide what each step does. I am renaming them across the activities to hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog, and calling them directly on this$0. This is clearer than keeping the accessors and only adding comments.

The call order has to stay exactly as it is. In this listener, prepareTrackInfoDialog runs after the fields are set. In the $18 runnable it runs before them. I am keeping that difference rather than making the two match. Each outer class still needs a look to confirm the helpers are reachable from the inner classes. A test should check, for both null and non-null track info, that dialog 3 is removed, the fields get the expected values and dialog 2 is shown with showingTrackInfo true.